The locale response wrapper class is named with a misspelling ("Responce"). It is used for the English and French locale endpoints and in the splash screen callbacks. The class should carry a correctly spelled name that says what it wraps, so the code is easier to search and read.

Right now ProviderApi declares getEnglishLocale and getFrenchLocale as returning Call<LanguageResponce>. SplashScreenActivity enqueues both with Callback<LanguageResponce> and stores response.body().getLanguageModel() in the session as JSON. The class name is misspelled. It also sits right next to a separate LanguageResponse type in the same package, so fixing only the spelling would give a name that clashes with that class. The class only wraps a single LanguageModel under the "language" key and has no status fields. So I am renaming it LanguageModelResponse, which fixes the spelling and says what it holds.

This is a pure rename. The serialized field and getLanguageModel stay as they are, so the JSON parsing and the session contents do not change. I need to update the imports and generic types in ProviderApi and in every callback in SplashScreenActivity. I should also search the project for any other users of the old name, probably via a full rebuild. There is no behaviour to test beyond compiling. At most, a deserialization test can check that a "language" payload still fills languageModel.